Nothing currently checks what happens when a user taps Pause on the notification of a download whose transfer is already running. If the transfer kept writing after that tap, or the item ended up completed or back in another state, the user's pause would be silently ignored and the file could still finish. I want coverage showing that, once Pause is tapped mid-transfer, the partial file gets no more bytes, the item stays Paused, no finished target file appears, and the transfer job still ends cleanly.

The transfer job service test suite already covers cases like a job from an earlier generation starting no transfer. None of them pause a download while bytes are actually flowing. I only intend to add a test, so I assume the service, session and notification code already handle the race. This test pins that behaviour so a later refactor cannot quietly break it.

The hard part is getting a deterministic "mid-transfer" moment. I will run a local HttpServer on 127.0.0.1 with an ephemeral port. It announces 5,000 bytes, writes and flushes 1,000, then blocks on a CountDownLatch before writing the remaining 4,000. The handler swallows IOException, because the client may drop the connection once paused. I build a DownloadItem pointing at that URL and requeue it through the session. I get the pending job's parameters and start DownloadsTransferJobService via Robolectric. Then I poll until the part file reaches 1,000 bytes, with a 60-second deadline, so I know the transfer is genuinely in progress.

To pause, I go through the real user path rather than calling a pause method directly. I build the notification for the stored item, send the first action's PendingIntent, and idle the main looper so the receiver runs. Only after that do I release the latch, so the server tries to deliver the rest. This ordering matters. If the latch were released first, the download could finish before the pause and the test would prove nothing. The first action being Pause for a running item is an assumption about DownloadNotifications that I should confirm when writing it.

The assertions wait until the service reports the job finished. They then require the stored status to be Paused, the part file to still be exactly 1,000 bytes, and the target file to not exist. This is what a user expects: nothing appended after the pause, no promotion to a completed file. Cleanup in finally releases the latch again in case of an early failure, removes the download, deletes the target, stops the server and idles the looper. This keeps a failure from leaking a blocked handler or stale state into other tests.